Several tests build a renderer for a program element by hand. Each repeats the same sequence: parse the properties, wire an ExecActor to the element and its scaled bounds, fetch the implementation, initialise it from properties. The copies invite drift and bury what each test checks. Tests should get a configured renderer in one readable step.

In PaintTest, the rescaling-with-scroll-bar case creates a BaseComponent of type "Image" and parses "FileName:/photo.png;fit:rescaling;VScroll:true" into it. It then makes an ExecActor, sets its element and a ScaledBounds of "4,4,20,24,1", and casts getImpl() to ImageWidget before calling initFromProperties. MediaTest's audio helper and GridTest's grid helper repeat the same steps with SoundPlayer and GridMenu. The one real difference is that audio sets FileName through setAttribute instead of parsing properties. I'll express that as the property string "FileName:" plus the name, which I expect has the same effect. It's worth checking for file names that contain ";" or ":".

I'll put a static build(element, props, bounds) in Booted, since the tests already share that class for the booted engine. It parses the properties, wires the actor, calls initFromProperties and returns the Bounds. Callers cast to the widget type they expect. Each call site then becomes a single line. The PaintTest assertion that the image width stays 42 is unchanged and checks that the helper still applies the fit and scroll properties.